The Java wrapper around the native wallet session is missing three things the app needs. It cannot check a password change (the current password is right, the new one is strong enough) before committing it. It cannot hand the vault's data key to the platform's biometric store. It cannot tell whether the native session has already been shut. On top of that, creating an import draft lowers its label with the wrong converter, so the argument reaches native code in the wrong shape. The wrapper should expose these operations and guard them the way the existing session methods are guarded.

Every session method today carries its own copy of the same guard. It reads callCounter and fails through CoroutineGuard if the count is 0 (object destroyed) or Long.MAX_VALUE (overflow). It compare-and-sets the count up by one, makes the native call on uniffiCloneHandle() with a fresh UniffiRustCallStatus, and runs checkCallStatus with the right error handler. In a finally block it decrements the count and runs the cleaner once the count reaches zero. The sign method follows this pattern. createImportDraft follows it too, but it lowers label with ImportKindConverter. The label argument is probably declared with the type that ArgumentKindConverter handles, so the value is encoded wrongly. I'll switch it to ArgumentKindConverter and check that the native signature expects that encoding.

I need three new methods: validatePasswordChange, exportDekForPlatform and isClosed. Copying the guard loop three more times would pile up near-identical code that has to stay in step. Instead I'll write one private callWithHandle(CallErrorHandler, HandleCall) and let each method pass only its native call as a lambda. HandleCall.call is declared to throw Exception because StringConverter.lowerString can throw CharacterCodingException. The helper catches it and rethrows through sneakyThrow, so the public signatures stay clean. I'm leaving the existing methods on their inline loops for now. Moving them over is a separate cleanup.

Each method uses a different error handler and return shape. validatePasswordChange runs the checks changePassword would run, without writing. It uses WalletError.Companion so that a wrong current password or a weak new one surfaces as a typed WalletError, and it returns null. exportDekForPlatform gets a RustBuffer.ByValue back from the guard and lifts it with ByteArrayConverter after the call reference is released. Lifting only consumes the buffer and never touches the handle, so that is fine. The caller is responsible for wiping the copy, and the Javadoc says so. isClosed uses UnexpectedErrorHandler, since the closed query has no typed errors, and maps the returned byte to a boolean with != 0.

Edge cases come from the guard itself. A call on a destroyed object must still fail before any native call happens. The counter must still be decremented when the native call or the status check throws, and the finally block does that. The cleaner must still run only when the last reference drops. Alongside this, the vault entry points (createVault, openVault, openVaultWithDek, isBiometricPasswordRequired) are added as static helpers. I'm also fixing the InternalException text, which currently concatenates the status object with a literal ".code" instead of reading status.code.

Tests should pin the following. validatePasswordChange reports invalid_password for a wrong current password and weak_password for a weak new one. After a successful validation the old password still opens the vault, which shows nothing was written. The bytes from exportDekForPlatform open the vault through openVaultWithDek. isClosed is false on a live session. createImportDraft accepts a label without a status error.